The bottom tab bar misbehaves in several ways. Opening a page crashes when any of the four home modules is missing or has no items, even though the tab being highlighted has data. The highlighted tab never shows its "beijing" background image. Every tab tap starts a background thread that never exits, so threads pile up during use. The "no system model" toast for an unknown page type is never shown. The bar should highlight the right tab whatever the other modules hold, show the intended background, show that toast, and leave no threads behind.

In BaseActivity, initb reads the stored event id and compares it with the first customer-data id of beans one to four. Both the debug log and each comparison go straight to getCustomerData().get(0).getId_N(). Before any comparison can match, the log line touches all four beans. One null bean, or one with an empty list, throws, even when the id belongs to a fully populated module. I will add a small static helper, firstId, that returns null for a null bean, a null list or an empty list, and otherwise returns the first item's id. id.equals(null) is false, so an absent module simply never matches. Inside a matched branch the log still calls get(0) on that bean. That is fine: a match means firstId gave a non-null value, so the list has an item. I will update the doc comment on initb to describe the new rule.

Every place that highlights a tab calls setBackgroundColor(R.drawable.beijing). That passes a resource id as if it were an ARGB colour, so the tab gets an arbitrary tint instead of the drawable. This happens in initb, in the five click listeners and in the which switch of initBottomButtonData. All of these become setBackgroundResource. The clearing calls, setBackgroundColor(0), are correct and stay.

The threads are the larger problem. Each tab listener starts a thread that calls Looper.prepare() so that Toast and the loading call have a looper. Tab zero's thread then calls Looper.loop(), which never returns. Tabs one to four probably end the same way, since ListAdapter does. So each tap leaks one thread. The unknown-tid branches have the opposite fault: they show a long toast and return before the loop. Nothing ever runs the toast's callbacks on that thread, so the toast probably never appears.

For tabs one to four I will add a public static quitLooperAfterToast. It is called right after prepare, so a Handler built without an explicit looper binds to this thread's looper. It posts a quit 4000 ms later, just after a long toast's 3.5 s has passed. The unknown-tid branches will call Looper.loop() before returning, so the toast shows and the loop ends when the quit fires. Normal paths keep their final loop and end the same way. Paths that return before any loop just end, and the pending quit is dropped with the thread. I prefer this to rewriting the dispatch onto the UI thread with runOnUiThread, which would touch every branch of four long handlers.

Tab zero only calls LoadingActivity.getIndex, which, as I read it, just starts the home screen. There I quit the looper before Looper.loop(), so loop returns at once and the thread ends. I still need to check that getIndex shows no toast that would be lost this way. ListAdapter runs the same pattern in its row click thread. It gets the same scheduled quit and the same loop before the unknown-tid return, which is why the helper is public and static. That adapter also clears a recycled row's icon before it loads a new one.

Tests should cover these points. initb must not throw when any other bean is null or empty, and it must still highlight the matching tab. The selected tab must show the beijing drawable rather than a colour. Repeated taps must not increase the live thread count after a few seconds. An unknown tid must produce a visible toast and still let its thread end.